The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). This makes the JSON bindings hard to read and search for. I want the annotation to appear by its real name, with no change to serialization.

InnerValue, like the other devicesettings, cloud iot, and tutorial config models, imports com.google.gson.annotations.SerializedName aliased as c_2 and tags every property with @c_2("name"). The alias has no meaning to a reader. It also hides these classes from anyone grepping for @SerializedName to find JSON bindings. The fix is to import the annotation under its own name and use @SerializedName everywhere. I'm not switching to a different mechanism, such as relying on Gson field naming without annotations, because the explicit names matter. VirtualSetting, for example, binds globalSettingId to "globalSettingID".

Every JSON key string must stay exactly as it is. That includes bitLength, bitOffset, index and mask in InnerValue. Types, nullability and defaults stay the same too, including value as Any and the nullable optional fields. The alias probably appears in other model files as well, so I still need to sweep the project for any leftover c_2 references. A round-trip test should confirm that InnerValue parses the same JSON keys both before and after the rename.